The adapter's BannerHolder view binding fills its four gift-dialog fields through `Utils.b`, a call whose name is unclear and which probably does not match ButterKnife's internal helper API. The binding should use the library's standard required-view lookup, so that the holder compiles and binds correctly. Its sibling binding classes need the same fix.

Right now the constructor of `UserGifeDialogAdapter$BannerHolder_ViewBinding` assigns `gife_dialog_name`, `gife_dialog_num_tv`, `gife_dialog_icon` and `gife_num_bg` by calling `Utils.b(source, id, "field '...'", Class)`. Each call passes a description string and a target class, so the intent is plainly a required, typed lookup. That is what `butterknife.internal.Utils.findRequiredViewAsType` does with the same four arguments. I'll switch each call to that method and keep the ids, field descriptions and `TextView`/`ImageView` classes unchanged. I won't add a local helper named `b`, because that would leave every binder depending on a shim instead of the library.

The same problem appears across many binders. Some call `Utils.b` and others call `c.b` with an `import butterknife.c.c`, which needs replacing by the `Utils` import. A few also point at the wrong `R` or `CircleImageView` package, and those imports probably need checking one by one. With the library method, a missing view or a view of the wrong type should fail with a message that names the field. A test should inflate the banner item layout, bind it, and confirm all four fields are non-null and of the expected type.